Across the settings list items, each `inflator()` override relies on the compiler to infer that it returns a binding's `inflate` function reference. The return type should be written out so readers and the compiler don't depend on overload inference, and every item should state the same function type the adapter expects.

Today `TitleSwitchItem.inflator()` is an expression body, `ListItemSimpleSwitchBinding::inflate`. Its type comes only from inference. Generated view-binding classes usually declare more than one `inflate` overload, so which one gets picked depends on the expected type flowing down from `SettingsAdapter.ViewInjector`. That is fragile, and it hides the signature from anyone reading the item. I'm declaring the return type as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleSwitchBinding`, which probably means importing `LayoutInflater` and `ViewGroup` in each file.

I'll apply the same form to all the sibling items in this package: SimpleItem, Divider, ButtonItem, SentMessage, SectionTitleItem and the others. That keeps them uniform. The interface's declared type for `inflator()` still needs a look to confirm the three-argument shape matches. Behaviour shouldn't change, so the build compiling and the settings screens inflating as before is the check. A test could assert each injector's inflator creates its binding with a null parent and false for attach.